The retrieveObjectsFromDB(List) overrides in ShiftManager and the other managers call their parameter "names" (or "objs") and say in comments that they look up "by Names". The filter actually searches on the KEY attribute, so the naming misleads callers about what to pass. The naming and comments should say keys.

In ShiftManager, retrieveObjectsFromDB takes a List called names. If that list is null or empty, it returns without going to the database. Otherwise it builds a ShiftFilter and adds one search condition on IShiftFilterAttributes.KEY with operator (short) 2, passing the whole list. Nothing in the method treats the values as names. The javadoc and inline comments still say "Names", so anyone reading it would reasonably pass display names and get nothing back. The same mismatch shows up in the sibling managers (Site, Task, Part, WorkCenter, Connection and others), some of which use objs.

I'm only renaming the parameter to keys and rewording the comments to match. Behaviour stays the same: the null/empty guard, the filter attribute and the delegation to retrieveObjectsFromDB(filter) are unchanged. I'm doing it across every manager so the override reads consistently. A parameter rename doesn't affect overriding or callers, so existing tests should pass unchanged.